The doodle screen that opens from the editor's doodle tool is bare. It draws plain pen strokes over the captured collage and has a Done button, but there are no colour swatches, no brush-size control and no undo or redo. It should become a proper doodle editor with a brush panel, a colour choice, a size slider and undo/redo. It must still return the drawing to the editor as one sketch scrap on the collage. Tests should keep proving that round trip and should also cover the stroke rules.

Today the doodle round trip is covered by aDoodleDrawnInTheSketchEditorIsAddedToTheCollage in EditorToolStepsTest. The test starts SketchManipulator, pulls the SketchEditor request out of EditorReturnReceiver and builds a SketchPickerAction by hand around a bare CollageView. It then polls up to 100 times, 50 ms apart, for the started activity and launches SketchEditorActivity with that intent. It takes the canvas as child 1 of the content root, sends down, move and up touch events, clicks btn_sketch_done, and passes the result to step.handle. Finally it expects exactly one PCSketchScrapModel whose sketch has a strokeCount of 1.

I am rewriting SketchEditorActivity. It will inflate R.layout.activity_sketch_editor and use a SketchView driven by DoodleEditorPresenter, with a colour swatch list and a BrushSizeSeekBar. The old activity built its view tree in code from an ImageView and its own drawing surface. The old test's canvas lookup by child index depends on that hand-built structure, so it will break, or find the wrong view, once a real layout is in place.

I could patch the test with a new way to find the sketch view. I don't want to, because the test would still skip the real path. It builds SketchPickerAction directly instead of letting the picker bar turn the editor's request into a step. The better home for this coverage is a dedicated test in the doodle package. That test inflates the editor layout, gets the picker bar from Koin through DrasaLorContract and attaches the editor. It then lets the sketch request travel the same route it takes in the app, and draws on the new sketch view. Once that test exists, keeping a second, weaker copy in EditorToolStepsTest only doubles the maintenance, so I'll delete it there.

The stroke rules move into their own focused test rather than being pushed through a full activity. A drag that never touches the canvas should be dropped, and undo and redo should step only through kept strokes. Driving DoodleBrushController with gesture events on a plain SketchModel pins these rules down without touch dispatch or activity timing.

Deleting the test leaves some imports unused in EditorToolStepsTest: CBRectF, CBSize, CollageView, SketchEditorActivity, SketchModel, ScrapCollagePair, SketchManipulator, PCSketchScrapModel, SystemClock, MotionEvent and ViewGroup. I'll remove them. Imports such as Looper, shadowOf, Robolectric, FragmentActivity, GlobalContext, DrasaLorNavigator, ActivityResultHolder and SketchPickerAction stay for now, but I need to check that the remaining tests still use them. The background adjuster test above stays as it is, still ending with its check that the editor applied a new background with the paper URL.

Two things must hold in the new end-to-end test. The picker bar's step has to open SketchEditorActivity, and one stroke drawn on the sketch view, then confirmed, has to produce exactly one sketch scrap with one stroke. The test should probably also wait for layout before drawing, since the new activity works off laid-out views. It should keep the off-main-thread capture in mind, which is why the old test polled before the activity intent appeared.